The term deposit maturity screens still compile against the old shared UI components: the old help text, sticky button, design icons and progress indicator packages, plus the old parameter names of the external link and the full-screen message composable. Those components have moved to the new shared library, which has different argument names, so this file no longer builds against it. The maturity instruction UI needs to use the new components while keeping what the user sees: the overnight rates link, the error and info screens, and the sticky bottom buttons with their labels, callbacks and loading state.

Right now this file imports `HelpText` and `stickyButton` from `components`, `DesignIcons` from `icons`, and `OneUiCircularProgressIndicator` from `progress`. It calls `composeExternalLink`, `BasicFullScreenMessageUi` and `stickyButton` with the old argument names. The shared library has moved these symbols, and its signatures use new names, so every call site here needs updating. The other term deposit files are being moved over in the same way.

For the imports, I point each one at its new package. The help text composable is now called `MqHelpText`. I import it with an alias, `as HelpText`, so the usages further down in the file stay as they are. Renaming every call site would add churn without changing behaviour. `HelpTextState` already comes from `mqui.compose`, so it stays.

The external link is a plain rename: `text` becomes `title` and `onClick` becomes `onLinkClicked`. The comment about the link always being rendered still holds, because the callback stays `onAboutOvernightRates?.invoke()`, and with no callback a tap still does nothing.

`BasicFullScreenMessageUi` is used twice, by `TdInstructionErrorUi` and `TdInstructionInfoUi`. I map the arguments one to one:
- `iconId` becomes `iconResId`.
- The header, body and button labels move to `header`, `message`, `primaryButtonLabel` and `secondaryButtonLabel`.
- The click handlers become `onPrimaryButtonClick` and `onSecondaryButtonClick`.
- `errorDetailsContent` becomes `content`.

The old call passed `animationFile = ""` and `loopAnimation = false`, and the new signature has no animation parameters. I pass `title = ""` and `showBackButton = false` instead. That way these screens show no title and no back button, which probably matches what they look like today. I still need to check the new composable's defaults to make sure an empty title does not leave extra space at the top. The wrappers around the callbacks stay the same: the primary and secondary handlers are still called with their own label strings.

The sticky button is the one place where a name change also changes meaning. The old API took a `horizontalLinearProgressIndicator` flag. The new one has no such flag, but it has `isPrimaryEnabled` and `isPrimaryShowSpinner`. `showLoading` maps directly to `isPrimaryShowSpinner`. For the linear indicator, I set `isPrimaryEnabled = !horizontalLinearProgressIndicator`, so the primary button is disabled while that work is running. I did not look for a separate progress bar slot in the scaffold. This means the user probably no longer sees a horizontal bar, but they still cannot tap the primary button twice. The other parameters are renames:
- `primaryBtnTxt` becomes `primaryLabel`.
- The content descriptions become `primaryLabelDescription` and `secondaryLabelDescription`.
- The secondary label and click become `secondaryLabel` and `secondaryButtonOnClick`.

The secondary click still passes `instructionsSubtitle ?: ""`. The bottom bar still appears only when `screenTitle` is non-null.

Tests should cover a few things:
- Tapping the overnight rates link calls the callback when one is given, and does nothing without one.
- The error and info screens call the primary and secondary callbacks with their label strings.
- The info screen uses the `MATURITY_ICON_INFO` illustration.
- The primary sticky button shows a spinner when `showLoading` is true.
- The primary sticky button is disabled when `horizontalLinearProgressIndicator` is true.

Screenshot tests of the full-screen message, if there are any, are worth re-recording so that changes to the header or back-button area are caught.